The Moshi instances in our Room type converters and the S3 Retrofit client are built without Kotlin support. Serializing and deserializing our Kotlin data classes (practice data, trophies, level-check entities, and others) should work reliably. It should honour Kotlin constructors, default values, and nullability.

Right now EDPracticeResponseDataConverter builds a plain Moshi on every call with Moshi.Builder().build(), and the other converters and AmazonS3.createApiService also build a plain Moshi with it. A bare Moshi has no Kotlin-aware adapter for our data classes. It probably falls back to reflective Java class handling, which ignores Kotlin constructor defaults and non-null declarations, or fails outright on Kotlin classes. Unless codegen adapters are generated for EDPractice and the other entities, which still needs a look, decoding is unreliable.

The simplest consistent fix is to register KotlinJsonAdapterFactory in every builder. The other route is annotating each entity for codegen, but that touches many classes across packages, whereas here the converters all share the same one-line construction. It also needs the moshi-kotlin dependency in the build file, which I still have to check. Tests should round-trip a List<EDPractice> and a null list through the converter. They should also check that a JSON missing a defaulted field decodes with the default.